The cart test suite does not cover three edge cases that users can hit, so a regression in any of them would go unnoticed. First, clearing the quantity in a cart row's amount dialog and confirming should warn "请输入数量" and send nothing to the add-to-cart endpoint. Second, after a pull-to-refresh, no row should stay selected: the settle button should read "下单", and delete mode should say "请选择商品" without calling the delete endpoint. Third, the add-to-cart dialog should open for a product with no piece weight, showing "0.00" and "0.000吨" instead of crashing.

CartTest already drives ShoppingCartActivity and AddShoppingcartBuyDialogActivity through Robolectric against a fake server. The server records the last request per path (server.last), and helpers such as waitFor, texts, click, toast and dialogWith are available. Existing tests check that settling with nothing selected shows "请选择商品" and that CHECK is never hit. What is missing is coverage of three paths where the screens read user or server data that may be empty or stale. I am only touching the test file, so the goal is to pin down behaviour the activities should have, not to change them.

The first gap is the per-row amount dialog opened from et_num. If the user blanks the EditText and presses sure_tv, the row handler probably parses the text. An empty string should produce the "请输入数量" toast and stop there, with no ADD request. I open the dialog with dialogWith(R.id.sure_tv), clear R.id.et, confirm, and assert both the toast and that server.last(ADD) is null. That null check matters more than the toast, because a request with a missing or zero quantity would change the real cart.

The second gap is stale selection after a refresh. Select-all makes the button read "下单(1)". Then refreshing through the SwipeToLoadLayout reloads the list. If the selection state survives the reload, a later delete could act on a row the user never chose in the fresh data. I trigger setRefreshing(true) and wait until the settlement text returns to plain "下单", which shows that the count was reset. Then I switch to edit mode via header_right and press tv_settlement. The test expects "请选择商品" and no DELETE call. That needs a DELETE path constant next to CHECK, ORDER and ADD, plus the SwipeToLoadLayout import. I wait on the text instead of asserting at once, because the reload goes through the fake server and probably runs asynchronously.

The third gap is a product whose singleWeight is an empty string. I build the intent with the existing addIntent() and overwrite singleWeight on the serialized SteelMarketListPo inside the bundle. The dialog has to start without throwing, and tv_all_price should read "0.00". After typing "3" into tv_amount, tv_all_weight should read "0.000吨". That shows an empty weight is treated as zero and still formatted, not passed to a number parser that would throw.

Each test asserts the visible outcome (toast or label text) and, where a request could go out, that the server saw none. If any of these fail, the fix belongs in the activities, and that still needs a look. These tests alone should not loosen any existing assertions.